The v4 search vacancy response type, and also `ApiV3Error`, have been moved out of the `network.model` package into a separate `network.apimodel` package. Code that imports them from the old location no longer compiles. Every consumer needs to point at the new location so the app builds again.

This file still imports `ApiV4SearchVacancyResponse` from `components.network.model.v4.response`. That type now lives under `components.network.apimodel.v4.response`, so the old import no longer resolves. I am only updating the import path. The class name stays the same, so usages in the body need no edits. I am not adding a typealias at the old location. That would hide an incomplete migration and leave two names for one type. The request model `ApiV4SearchRequest` and the v3 response imports stay under `network.model`, because only the v4 search response and `ApiV3Error` moved, and I leave them alone.

The same one-line import fix goes into the other consumers: the old search presentation mappers and consumers, the search use case, the paging data sources, and the view model, which also imports `ApiV3Error` from its new `apimodel` path. Some usages may be reached through wildcard imports or fully qualified names, and those probably need a project-wide search. A clean compile is the main check. Existing search mapping tests should pass unchanged.